The TV player screens pass the current channel id and the current event id around through interfaces named for time: ElapsedTimeSource, read with getElapsedMillis(), and PlaybackClock, read with getPositionMillis(). Nothing in the channels, events, detail or portrait-pager code uses them as times. One comment even has to warn that "despite its type" the value is a channel id. This misleads anyone reading or extending the player and makes mix-ups easy. The wanted outcome is that these sources are named and read as what they are, a channel id and an event id, with behaviour unchanged.

Today the portrait fragment takes an ElapsedTimeSource called sessionState and a PlaybackClock called playbackState in newInstance. It keeps them in fields and hands one or both of them to each page. TvChannelsFragment gets the first one, and TvEventsFragment and TvPlayerDetailFragment get both. Every consumer reads them as ids. The detail fragment calls viewModel.setChannelId(sessionState.getElapsedMillis()) and viewModel.loadEvent(playbackState.getPositionMillis()). The events fragment feeds getPositionMillis() into setDateFromEvent and indexOfEvent. The channels fragment carries a comment explaining that the "elapsed millis" is really the channel id. The names no longer match the meaning, and that mismatch is the whole problem.

I could rename only the fields and keep the time-named interfaces, but the false names would still appear in every call site and in the presenter constructors. Instead I'm introducing ChannelIdProvider with getChannelId() and EventIdProvider with getEventId(), and moving all users over to them. In this fragment that means the imports, the two fields, the newInstance parameters and the three page constructions in the pager adapter. The field comment about values not being saved in arguments stays true, so I keep it.

The same rename has to happen elsewhere. TvChannelsFragment, TvEventsFragment and TvPlayerDetailFragment need new field types, newInstance signatures and getter calls. Stale comments about playback position or the playback clock need rewording. ChannelPresenter and TvEventPresenter take these providers, so their constructors probably need updating too. So does whatever activity implements the old interfaces, likely TvPlayerActivity. I still need to check whether anything else implements or calls ElapsedTimeSource or PlaybackClock before deleting them.

Behaviour must not change. The null checks that fall back to -1 stay as they are, and the null-after-recreation caveat still holds, since the rename does not fix it. A test should check that the channel and events pages still auto-scroll to the playing channel and event. It should also check that the detail page loads the event for the id the provider gives, under the channel it gives.